When the composable is recomposed, the restart lambda in LeaderboardSectionContent calls LeaderboardSectionKt.LeaderboardSection. It should call the rank badge composable instead. As a result, recomposition re-runs the wrong UI, so the badge with its streak and expanded state does not refresh correctly. The lambda should restart RankBadge with the arguments it has captured.

LeaderboardSectionContent is a Function2 that gets called with a Composer and an Integer. It computes the changed flags with updateChangedFlags(this.$$changed | 1) and re-invokes a composable with its captured $badgeRes, $currentStreak, $modifier and $expanded. Its target is LeaderboardSectionKt.LeaderboardSection, and both the class comment and the inline comment name LeaderboardSection. The captured fields are badge-specific, and the mask goes third with the modifier after the composer. So this scope seems to belong to RankBadge, and restarting LeaderboardSection would recompose the wrong function.

I will point the call at RankBadgeKt.RankBadge and keep the argument order exactly as it is, since the comment says that order is the target's own. I still need to check that RankBadge's signature matches that order. I will also fix both comments to name RankBadge. I am not renaming the class, because other code probably constructs it by this name. A test should check that invalidating the scope re-runs RankBadge with the same captured values.